The click callbacks on the base list adapter name their item parameter `listType`. That name reads like the type parameter, not the clicked row's data, so overrides across the app are confusing. Rename the parameter so it clearly means the clicked item, consistent with `setViewHolderUI`, with no change in behaviour.

In ParentAdapter, the four open hooks onItemClicked, onChatImageClicked, onWalkingNowClicked and onJoinWalkClicked each take a parameter called `listType` of type ListType. setViewHolderUI already calls the same value `item`. The name `listType` hides the fact that it is the row's data object. Renaming these parameters to `item` makes the hooks match setViewHolderUI and reads clearly at every override. The types, defaults and call sites stay the same. I'm not using a name like `model`, because several overrides already have a `model` view model in scope and that would shadow it.

Kotlin warns when an override's parameter name differs from the base, and named arguments follow the base name. So every override should be renamed too: the chat adapter, ChatListFragment, SelectChatMembersFragment and the matching ParentFirebaseAdapter.onItemClicked. Any other subclasses probably need a check as well. Only names change, so builds and existing click behaviour should be unaffected and no new test is needed.